The old training-load path for training sessions still calls the exercise calculator through its former home, via the `calculator` and `calculatorparams` packages. It should use the calculator that now lives in the core exercise-data-calculator module, so session training loads keep being computed there and the old dependency can go.

`TrainingSessionOldTrainingLoadUtils` builds an `ExerciseDataCalculator2` from `ExerciseCalculatorParams`. For each exercise it calls `addExercise` with `Sport.fromId(sport)`, the recording interval in seconds and true, then passes the heart rate shorts widened to an IntArray. The calculator and its params now live in `fi.velvotro.polarflow.core.exercisedatacalculator`, next to the `Sport` and `TrainingLoadCategory` model types this file already imports. So I repoint the two imports and keep the surrounding logic as it is. The new `addExercise` has the same shape (Sport, Int, Boolean), and `addHeartRateSamples` still takes an IntArray, so the widening stays.

The one call-site difference is the sport lookup. This file will use `Sport.fromValue` in place of `fromId`. I still need to check that `fromValue` takes the same raw sport value and handles an unknown value the way `fromId` did. I also need to check that callers pass a params object whose fields match the new data class. A test should confirm that a session with heart rate gives the same load and category as before, that one without heart rate gives zero, and that unknown sport values behave the same as before.